In HomeGroupActivity, the helper that wires up the top menubar and its buttons is called `initViews3`. The name says nothing about what it does and hints at numbered siblings that don't exist. It should get a name that describes its job, so readers don't have to open it to find out.

Right now `initViews` calls `initViews3` and then `bindListeners`. `initViews3` looks up the `BasicTopMenubar` from `R.id.home_custom_menubar`. It also looks up the sidebar and live buttons through `findViewWithTouch`. So its real job is to set up the top menubar. The "3" suffix is unclear and suggests it is one of several numbered steps. I'll rename it to `initTopMenubar`, which says what it does. The method stays private and its body is unchanged, so this is a pure rename.

Two places in this class mention the old name. One is the call in `initViews`. The other is the comment above `setupTabs(arr, 53)`, which says the first page matches pointer index 0 being marked selected. That comment has to use the new name too, or it will point at nothing. Because the method is private, nothing outside this class should depend on it. A quick search for `initViews3` is still worth doing, in case it appears in other comments or docs. Nothing about behaviour changes, so a compile plus a quick launch of the home screen is enough of a check.